The item, sell, pickup, fairy and status-up dialogs in MainActivity are assembled in code with bare numbers: -2 and -1 for layout sizes, 17 and 3 for gravity, 1 for orientation, -1 for text colour, 0 for visibility and 0 for the preferences mode. Nobody reading these can tell what they mean without looking each one up, and they are easy to get wrong when copied to a new dialog. The same literals appear in the drawing classes. They should read as the framework's named values, with no change to what appears on screen or how preferences are stored.

MainActivity builds about half a dozen dialogs by hand, and they share the same setup. A LinearLayout gets gravity 17 and orientation 1. ViewGroup.LayoutParams are made with -2, -2. An ImageView shows the item tier, and two TextViews get setTextColor(-1). The status-up dialog is a little different: it uses -1, -1 for the params and gravity 3. Outside the dialogs, rootView and itemLayout are shown with setVisibility(0), and both preference loads call getSharedPreferences("prefkey", 0). All of this works. The trouble is that every number is a framework constant written as its raw value, so a reader has to know the Android tables to see that these are wrap-content, centred, vertical, white text.

There is nothing to debug here; the need is readability and safer copying. The dialog blocks are near-copies of one another, and future dialogs will probably be pasted from them. A typed name is much harder to get wrong than a bare 17 or 1. The drawing classes go through the same cleanup at the same time. MessageBox, StatusDrawer, StageTitle and ItemDataDrawer replace Paint colours with Color.WHITE, RED, BLACK, GRAY and MAGENTA, and ItemEffects uses Context.MODE_PRIVATE. This file should use the same names so the project reads the same way throughout.

I could fold the repeated dialog setup into one helper, since the code clearly invites that. I won't do it in this pass. It would change the structure of many methods at once and make it harder to check that nothing moved. A one-to-one swap of names is trivially reviewable, because each name compiles to exactly the literal it replaces. The helper can come later as a separate step.

The mapping has to be exact, and one choice matters. Gravity 3 must become Gravity.LEFT, not Gravity.START. START is a different, layout-direction-relative value and would change placement in right-to-left locales. The other mappings are straightforward: -1 for the status params is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL. A text colour of -1 is Color.WHITE, visibility 0 is View.VISIBLE, and mode 0 is Activity.MODE_PRIVATE. I leave the text sizes, the message strings and the Random().nextInt(4) chance exactly as they are.

The file needs an import for android.graphics.Color. Gravity, View and Activity must also resolve. Gravity is probably already imported for other layout code, but I still need to check that, along with View and Activity, before building. The other classes get their own Color imports as part of the same sweep. The remaining files in the sweep still need a look for any leftover raw values.

Because every replacement is a compile-time constant with the same value, the bytecode should be effectively unchanged. A test should pin down that equality rather than the visuals. It could assert that the item-found dialog's layout has CENTER gravity and VERTICAL orientation, that both text views are white, and that the status dialog's layout uses LEFT gravity with MATCH_PARENT params. A prefs round-trip under "prefkey" should still read back the VibFlg and SeKey values written before the change. That confirms the mode did not change storage.